In ProduceGroupRow of MixedGroupHeader_SummaryInfo, a local row variable is declared at the top, assigned once inside the matching branch and returned immediately. This extra state makes the method harder to read. The wanted outcome is the same row-producing behaviour with simpler code.

ProduceGroupRow walks groupList with an enumerator. For each GroupHeader_SummaryInfo it checks whether the reader attribute named by GetGroupFlag() equals "True". When one matches, it stores gsUnit.ProduceRow(f, dataReader) in row and returns it right away. The comment notes that a finally block disposes the enumerator on early return, so returning from inside the loop is already the pattern. The row local is used only in that one branch and exists only to be returned, so it adds nothing.

I'll return the result of ProduceRow directly and drop the declaration. I'm not reworking the enumerator or the try/finally, since disposal on early return must stay as it is. Behaviour should not change: the same first matching unit produces the row, and a missing attribute still reads as null and never matches. A test should confirm that the first flagged group's row is returned. Whatever the method does after the loop when nothing matches should stay as it is.